When a full screen ad is ready, the converter screens show a non-cancelable progress dialog and start a short countdown before showing the ad. If the user leaves or the activity is destroyed during that countdown, the timer still fires against a dead activity and the dialog can leak. Destroying the screen should stop the pending ad flow and close the dialog cleanly.

Right now the ad path in VolumeCommonActivity builds a ProgressDialog, calls show(), and starts an anonymous CountDownTimer(2000, 1000). Nothing keeps a reference to either object. If the activity finishes inside that window (back press, rotation, the system killing it), the timer's onFinish still runs. It then works with a dialog whose window belongs to a destroyed activity, which probably causes a leaked-window warning or a crash. The same pattern is in ChargeActivity, InductanceActivity, PowerActivity, PermeabilityActivity, ResistanceActivity and TorqueActivity, so I'll apply one fix everywhere.

I'll keep the timer and dialog in fields, countDownTimer and adProgressDialog. Then an onDestroy override cancels the timer if it exists, dismisses the dialog only if it is still showing, and calls super.onDestroy last. I prefer onDestroy to onPause because a short pause, such as a notification shade, shouldn't cancel the ad. Both fields stay null when the banner path is taken, so the null checks matter. A test should destroy the activity mid-countdown and assert that onFinish never runs and that no window leaks. It should also check that a normal destroy on the banner path is still fine.